KtvEvent types are posted and matched by bare integers. The controller posts codes like 4, 5, 7, 11 and 12, and the activity and fragments switch on the same literals. Nothing ties a number to its meaning, so a reader has to cross-reference every poster and handler to learn that 8 means "user info refreshed" or that 9 leads to 10. A typo posts an event nobody handles and fails silently. Every event type should be referred to by a readable name on both the posting side and the handling side, with no change to runtime behaviour.

Right now the room controller posts KtvEvent instances with literal codes. onAddUser uses 4, onUserLeave 5, onKickOffUser 6, onSyncOnlineUsers 3, onSyncRoomInfo 11, onSyncSingList 7 and the sing-song callback 12. Incoming messages become 2 or 1 depending on whether KtvMsgInfo.getType() is non-zero. The subscribers switch on the same numbers. The activity updates the people count for 3, 4, 5, 6 and 8. The mic list reacts to 7, 8 and 12. The public screen handles 1, 8 and 9 and re-posts 10 with its adapter. The chat controller handles 10 and 1. The meaning only lives in each author's head.

The root cause is that the event kind is just an int with no shared vocabulary. I want named int constants on KtvEvent, one per existing code: USER_LIST_INIT, USER_ADD, USER_LEAVE, USER_KICK_OFF, USER_INFO_UPDATE, MAIXU_UPDATE, MSG_NORMAL_ADD, MSG_BARRAGE_ADD, WANT_TO_CHAT, CHAT_SHOWN, ROOM_INIT_SUCCESS and ROOM_ON_SING_SONG. Each takes exactly the value it replaces. I'm choosing static final ints over a Java enum deliberately. The constructor and getEvent() already deal in ints, and several handlers use switch statements. Compile-time int constants drop into those case labels unchanged, so the value flowing over the bus stays identical. An enum would mean reworking the KtvEvent constructor, getEvent and every switch together, which is a bigger change than this cleanup needs.

The constants have to be declared public static final with literal initialisers. Otherwise they won't be compile-time constants and the case labels won't compile. The ternary in the message handler must keep the same orientation: non-zero type means barrage, zero means normal. Grouped cases must stay grouped, including the activity's fall-through list and the user list's leave/kick-off pair. The user list's info-update case has no break, and as the last case it behaves the same either way. The anonymous subclass posted as CHAT_SHOWN overrides onEventCompleted, and that must survive untouched.

Beyond this controller, every poster and subscriber has to switch over in the same pass so no literal is left behind. That means the activity, the user list, mic list and public screen fragments, the chat controller and the manager list layout. Event 9 is posted from the activity's message button, and 8 from the user list fragment and the manager layout. A project-wide search for "new KtvEvent(" and for integer case labels in onEventMainThread methods is worth doing. There may be subscribers I haven't touched.

A test should pin down the numeric value of each constant against the old literal, since anything persisted or logged would depend on it. It should also check that a KtvEvent built with a named constant returns that value from getEvent(). A small bus-level test could post a message with non-zero type and one with type zero, then assert they arrive as barrage and normal respectively.